The broadcast that AccountManager.deleteHybridInfo sends after clearing stored hybrid account info uses a bare integer code, 6. Readers cannot tell it means "Samsung account signed out" without a comment. The code should read by its meaning, so that the sender and the receivers matching on it stay obviously in agreement.

Right now deleteHybridInfo calls AccountUtils.deleteHybridInfo and then CarServiceManager.createInstance(context).sendBroadCastResponse(6). The meaning of 6 only shows up in the receiver. In PushManagingService the matching case 6 is logged as SA_SIGNED_OUT and calls deleteInstanceIdToken. The same literal-code pattern runs through the broadcast path: 1 for sign-in, 2 for sign-out, 3 to 5 for the dongle states, in CarService.onBroadcastReceived, CarServiceController and RegistrationService. If any sender and receiver drift apart, nothing flags it.

I'm replacing every literal with a named constant on CarServiceMediator, which already carries the broadcast for RegistrationService. Here that means CarServiceMediator.SA_SIGNED_OUT, plus an import and an updated comment. I'm leaving the call going through CarServiceManager, because moving it is a separate concern. The constant values must stay exactly 1 through 6 so behaviour is unchanged. A test should check that deleteHybridInfo still makes PushManagingService drop its instance ID token.